Polygon code sizes its point buffers with a hard-coded 128, while the parser uses its own literal bound for the same per-record point limit. The two can drift apart and overflow. Point buffers should follow the same single limit the parser enforces.

In GCorePolygon, both CheckInside overloads and the centre routine that fills pts from map.data each allocate a fixed array of 128 Points. The comment in CheckInside says map.count must not exceed 128. That assumption only holds because the parser happens to use the same literal when it reads coordinates. Since the parser's bound is now moving to GCoreMain.MAX_DATA_BUFFER, these allocations should use that constant as well. Then a change to the limit reaches every buffer and never leaves one behind.

The parser's check is "i <= MAX_DATA_BUFFER", which is inclusive. I still need to look at whether the copy loops here can write index MAX_DATA_BUFFER. The old 128 had the same open question, so this change neither fixes it nor makes it worse. A test should run a polygon with exactly the maximum point count through CheckInside and the centre calculation.